The brow step in the one-key fair makeup flow uses APIs that are named inconsistently. The brow blur mask helper hands back its bitmap through a call that sounds asynchronous, while the other mask painters return theirs through a plain bitmap accessor. BrowFilter's two input setters are named differently here than at its other call site, and neither name says which bitmap is the brow image and which is the colour source. The brow pipeline should use the same naming as the rest of the makeup code, and its output must not change.

In applyBrowFilter the mask and blur bitmaps come from new BlurBitmapTask(...).execute(). The result goes straight into a Bitmap local, so the work runs inline despite the name. Other painters such as LipContourPainter and FaceMaskRenderer expose their result through getBitmap(), and the new mask tests read BlurBitmapTask the same way. I want this file to use getBitmap() too, so nobody reads "Task.execute()" here as an AsyncTask-style call whose result arrives later. Both calls keep their arguments: radius 2.f without enlargement for the mask, 5.f with enlargement for the blur. Each still works on a mutable ARGB_8888 copy of sSrcBmp, so the source bitmap is never touched.

BrowFilter's inputs are the second problem. This file calls setResultBitmap and setFairBitmap, while BrowBlurResult uses setBitmap and setFairBitmap for what is probably the same pair of slots. I'm settling on setBrowBitmap for the processed brow result (fairBmp here) and setColorBitmap for sFairBmp. Those names say what each bitmap means to the filter. I'll keep the existing argument order and values, so the filter receives the same two bitmaps as before.

This is only a rename, so the filterGroup branch that re-renders or previews afterwards stays as it is. Every other caller of the old BlurBitmapTask and BrowFilter methods needs updating, including BrowBlurResult, and I still need to check any remaining callers and the BlurMaskTask subclass. A test should check that BlurBitmapTask.getBitmap() returns a mask that is bright over the brows and zero over the lips.